On servers whose default locale uses a comma as the decimal separator, the Mexico payment processor sends the order amount as something like "123,45". The gateway expects a period, so these payments fail. The amount must always be formatted with a period, whatever the JVM locale.

In MexicoPaymentProcessor, the amount comes from a DecimalFormat built with the pattern "0.00" alone. Built that way, DecimalFormat takes its symbols from the JVM's default locale. The period in the pattern is only a placeholder for "the decimal separator," so under a locale such as Spanish or German the output uses a comma. The gateway request then carries an amount it cannot read, and the failure depends on how the host happens to be configured.

The narrowest fix is to pin the symbols to Locale.US when constructing the formatter. That keeps the "0.00" pattern and its rounding exactly as they are and changes only the separator. I'm avoiding Locale.setDefault because it would change behaviour for the whole JVM. The timestamp from SimpleDateFormat("HHmm") is only digits, so it can stay as it is. Other processors in the project probably format amounts the same way and still need a look.

A test should set a comma locale such as Locale.GERMANY as the default, format a value like 1234.5, and check the result is exactly "1234.50", with no grouping and a period separator.